The dashboard presenter contract carries several methods that nothing seems to use any more. They cover showing a message with an icon, generic card taps, opening sweeps, a combined app-bar and busy-state toggle, and enabling notifications. They make the interface harder to read and implement. Slim the contract down to what the dashboard actually needs, with no change in behaviour.

DashboardPresenter today declares showMessage(infoIconResId, text), onCardTapped(name), openSweeps(), updateButtons(hideAppBar, isBusy) and setNotificationsEnabled(enabled) next to the members that are actually exercised, such as onMissionCardTapped, showToast, setRefreshing and reloadData. Every implementer has to provide these five, which probably means empty or leftover bodies that hide what the presenter really does. I plan to delete them from the interface outright rather than deprecate them. The contract is internal to the app, so there are no outside callers to shield. Overlapping members like showToast and setProgressVisible remain to cover the real needs.

Before deleting, I still need to search the project for any callers of these five. The view, fragments and adapters are the likely places, and an onCardTapped wired from a card list is the most likely to still be in use. Implementing classes will have `override` modifiers on these methods that stop compiling once the interface drops them. Each one needs either the modifier or the whole method removed, so the code builds again. Test doubles or mocks that stub these members need the same cleanup. No new behaviour needs a test. A clean build plus the existing presenter tests passing should confirm nothing still depended on them.